The md5 and sha1 helpers in our encryption utility do not return the usual hexadecimal digest text. Their output cannot be compared with digests computed anywhere else, such as on a server. Both should return the standard lowercase hex form at full length, for example the well-known digests of "abc". Token handling also needs tightening in two ways. Creating or checking a token should return null, not crash, when encryption fails. A token whose validity window has already passed should be rejected; today it is still accepted as valid.

Right now md5 and sha1 compute the digest correctly but pass the bytes through byteToStr. Judging by the old test, which compared against new String(digest), that probably just turns the bytes into characters. The result is unreadable and depends on the charset. I'd rather not change byteToStr itself, because other callers probably rely on its current behaviour, and I still need to check them. Instead, each digest method formats its own bytes as hex. It builds a non-negative BigInteger from the bytes and uses String.format with zero-padded widths of 32 and 40. The padding matters because a digest that starts with zero bytes would otherwise come out short.

In both the token builder and the token checker, the result of binToBase64(encryptAES(...)) goes straight into URLEncoder.encode. If encryption fails and that result is null, the call throws instead of returning something the caller can handle. A plain null check that returns null covers this at both places. The checker also needs a second condition beside its existing lTime <= 0 test: when the window carried by the token already lies before System.currentTimeMillis(), the token should be treated as invalid. I'm keeping this inside the existing early return so the rest of the comparison is unchanged.

For tests, I'll pin md5("abc") and sha1("abc") to their published hex values rather than comparing against MessageDigest output. In the web bridge test, I'll build a correctly signed token whose window has already passed and check that it comes back null. The made-up token case should use a current timestamp, so it still fails on the signature and not on expiry. The bridge's JavaScript side probably expects this hex format, but that needs a look.